The parameter names on the major-info DAO and service interfaces do not match what the methods send or mean. getOutShortCourseInfoList says "page, size", but the implementations pass a style and a state to GetCourses. Other names are vague: "b" and "id". Callers get misled, so the interface names should describe the real arguments.

Today IMajorInfoDao declares getOutShortCourseInfoList(int majorId, int page, int size), but MajorInfoDao sends its three ints to the GetCourses web call as MAJORID, STYLE, STATE. Anyone reading only the interface would pass a page index and page size and get the wrong courses. The same confusion sits in getMajorInfoList(boolean b), whose argument is really the ISEXAM flag sent to GetMajors. GetMyCourse(int id) takes a user id, which "uid" makes clear. IMajorInfoService has the same misleading names, plus getCourseDetail(int majorInfo) where the DAO already says courseId.

This is a rename only. Types, order and behaviour stay the same, so callers keep compiling. I'll use camelCase (isExam, majorId, style, state, uid) and rename the upper-case parameters in MajorInfoService and MajorInfoDao to match. The Chinese Javadoc above getOutShortCourseInfoList still talks about page index and size, so it probably needs a look too. Since nothing changes at runtime, the real check is that the project compiles and existing callers pass style and state as intended.